When an image page opens in the gallery, the connectivity ping runs while the page is being built. Opening an image has to wait until the ping finishes, so a slow or unreachable network stalls the UI. The image should open right away. The save button should still be hidden, with the notice shown, once the ping reports no reply.

Right now ImagePagerAdapter calls isInternetAvailable() inline while each page is built. The ping has to finish before the page comes back, so a slow ping holds the UI thread for its whole duration. I want to run the check on its own thread. If there is no reply, the visibility change should be posted back through saveButton.post, because views may only be changed on the UI thread. Using INVISIBLE for the button stays the same, so the layout does not shift. Until the result arrives, the button stays visible. That seems acceptable, though the click handler probably needs a look for the window where it can be tapped offline.

Because the result now arrives later, the existing no-reply test can no longer assert right after openImage. It needs to poll with Thread.sleep and Launcher.idle(0) until the notice appears, and give up after a bounded number of tries. I also want a new test that sets ping.command to "sleep 5". It should assert that openImage returns well under that time and that saveButton is still VISIBLE when it does. Both tests restore the ping.command property in finally.